When a user deletes a favorite in the "mine favorites" screen, a progress dialog appears. If the fragment is detached or its adapter is gone by the time the delete request finishes or fails, the dialog is never closed. Also, a null response currently causes a crash path when showing the error toast. The dialog should always close, and a null response should show a network-error message.

In deleteFavorite, both handleResponse and onError first check isAdded() and getAdapter(), and return early if either fails. progressDialog.dismiss() sits after that guard, so a detached fragment or missing adapter leaves the dialog showing. The comment there even describes the dialog as closed only while the screen is attached, which is the flaw. I'll move the dismiss ahead of the guard in both callbacks. The dialog holds its own window, so dismissing it should not depend on the fragment still being attached. Whatever is thrown lands in the existing try/catch and gets logged. I'll rewrite the comment to match the new order.

A second problem sits in the else branch of handleResponse. It runs when response is null or not successful, yet it reads response.message without checking, so a null response throws. That error is swallowed by the catch, and the user gets no feedback. I'll fall back to getString(AppResources6.StringIds.biligame_network_error), the same message onError uses. Tests should check that the dialog is dismissed when the fragment is detached, on both success and error. They should also check that a null response shows the network-error toast and no exception is logged.